Every job-test package keeps its own copies of the same small screen helpers: finding the list row that shows a piece of text or holds a view, reading the last toast, and waiting for the app to start a given screen. The copies have drifted apart. They read toasts in different ways and fail in different ways when a view is not inside a list. I want one shared set of these helpers that all the job tests use, so a fix lands once and every test reports the same clear failure.

Today this Screens class has its own `started`, which polls the application's next started activity for up to 60 seconds, skipping intents for other components and finally failing with the list it skipped. It also has `lastToast`, which falls back to joining every TextView in the toast's own view, and `tapInRow`, which climbs from the found text to the RecyclerView child by hand. The wallet, booking and other packages each hold similar helpers that differ in detail. Wallet's `toast` takes only the first text. Booking's `lastToast` and Screen's `toast` read `android.R.id.message`, and Screen's version casts without a null check. The row walkers differ too. Booking throws "is not in a list" when a parent is not a View, while Screen's and Wallet's `rowOf`/`row` cast the parent blindly and would die with a ClassCastException instead of an assertion.

The cause is copy and paste between test packages, with nowhere shared to put the helpers. The testing support class is already shared and already offers `findText`, `describe`, `pass` and `waitUntil`, so it is the natural home. I'm moving the row lookup there as `TestApp.row(activity, text)` and `TestApp.rowOf(view)`. That is better than having one package call another's package-private class, and better than deepening the copies. Here `tapInRow` becomes a single call to `TestApp.row`, followed by the same `pass(100)`.

The shared row helpers need the strictest behaviour of the copies: a clear assertion naming the text and describing the activity when nothing shows it, and an assertion rather than a cast failure when the view is not inside a RecyclerView. The shared toast reader has to cover both cases, plain `ShadowToast` text and blankj's custom view. Joining all TextViews is the broadest choice, but I still need to check that no test relied on getting only the first text or only `android:id/message`.

Removing `started` and `lastToast` here means every caller in this package must switch to the shared equivalents, probably on the support class, and I still need to find those callers. The same goes for the other packages' `toast`, `lastToast` and `row` callers. A test should pin down the row lookup on a nested row view, the error on missing text, and the toast text for a ToastUtils-style toast.